The names on the TV data source interface don't say what the methods return, and that makes the catalog code hard to follow. `fetchCategories` returns only movie (VOD) categories, though series and live categories have methods of their own. `getPlaybackItem` resolves movies only. `fetchChannelDetails` returns a short EPG list. `fetchSeriesDetails` returns seasons. Several parameters are also named `str` or `list`. Each method and parameter should have a name that matches what it actually handles and returns. Behaviour must stay exactly the same across the portal session, the caching repository, the UI callers and the tests.

The portal session implements `TvDataSource`. Today `fetchCategories()` forwards to a private overload, `fetchCategories(StreamKind.MOVIE, "vod")`, so it already returns movie categories only. `getPlaybackItem(movie)` resolves a movie's cmd, with `/media/` cmds going straight to the file lookup. `fetchChannelDetails` does a handshake and returns EPG entries, with an empty list on any failure. `fetchSeriesDetails` returns seasons: for `s:` categories it calls the private `fetchSeasons(series)`, and otherwise it calls `fetchVodSeasons`. None of these names tells a caller what comes back, so I'll rename them to `fetchMovieCategories`, `fetchMoviePlayback`, `fetchShortEpg` and `fetchSeasons`.

The one trap is `fetchSeasons`. A private `fetchSeasons(series: Series)` already exists for the `s:` branch, and it would take the same single `Series` argument as the new override. I'll rename the private one to `fetchSeriesSeasons`. Otherwise the public and private functions would clash, or the override would end up calling itself. An overload trick would technically work, but a distinct name is clearer. The private `fetchCategories(kind, type)` overload keeps its name, since its parameter list is different and it already reads well.

The interface needs the same renames, plus descriptive parameter names: `categoryId`, `query`, `categories`. `CachedCatalogRepository` overrides these methods and delegates to them. That includes the cached keys `movie_cats_v2` and `seasons_` + id, which keep their values so existing cache rows still hit. The browse helper `loadCategoryList` and the season-loading task need updating too, and other implementers or callers probably exist and still need a look. The portal tests only need the new method names; their assertions already pin the behaviour. Those cover the category IDs, the two movie playback URLs including the `/media/` path, the two-entry EPG, and seasons 1 and 2 for `s:30`, which together show the renamed routing is unchanged.